This serializable Education class still builds and converts through app.model.Education, but the model class is now called app.model.TEducation. The class needs to keep mapping to and from the model type under that name so the code builds and behaves as before.

Right now this class depends on app.model.Education in three places. The no-arg constructor delegates to a default model instance. The secondary constructor copies fields such as create_date, update_date and gako_kbn from a model instance. convertTEducation builds a new model instance from this object's fields. The method name already says TEducation, so the model type is probably being renamed to app.model.TEducation. Once that happens, every reference here has to point at the new name or the file will not compile.

I'll switch each reference to app.model.TEducation and leave the field copying untouched. I'll keep the fully qualified name rather than add an import, because this class is itself called Education and the full name avoids any confusion. Other callers of the old model name probably need the same update, and I'll check that. A test should confirm that converting to the model and back keeps every field.